The listener that opens the material list for a prescription item is hard to read. It implements an interface with an unclear name, its callback is called `g`, and it reaches the panel through `access$900`. It should read as an ordinary action listener that calls a named panel method. That makes the event wiring understandable and maintainable.

Today ItemConfirmListener implements j1.b_2, and its create factory returns that type. Its g(a_2) callback forwards the event to the static PrescriptionMaterialPanel.access$900(owner, arg0). Neither the interface, the callback nor the accessor says what the click does. The sibling listeners (SaveItemListener, ItemActionListenerA/B, ItemRefreshListener, ItemRemoveListenerB, DateOkListener) are being moved to events.ActionListener with actionPerformed(events.ActionEvent). This one should match them. It should call a plainly named instance method on the panel, onShowMaterials, not the synthetic-looking static accessor. Keeping the private constructor plus static create keeps construction the same for callers.

Other things have to change too. PrescriptionMaterialPanel needs onShowMaterials(ActionEvent) with a visibility these package classes can call. It should probably replace the body behind access$900, and anything else still calling access$900 needs a look. The registration sites that take the result of create must accept ActionListener. The class javadoc still mentions access$900 and should be updated. A test should fire actionPerformed and confirm the panel's material view opens exactly once with the same event.